Reading the Private 5G settings out of the data store fills the code with casts that do nothing. Each value goes through NumbersUtil.convertType and is then cast again to the nullable type it already has, as in `as Int?` or `as Float?`. The Kotlin compiler probably reports these as useless casts. That noise buries real warnings and makes readers wonder whether the casts guard against something. The redundant nullable casts should go here and wherever else the same pattern appears, such as a nullable TechType cast and a nullable Store_F cast elsewhere. Behaviour must stay exactly the same.

In this service, serviceReady and the two scenario builders for indoor and outdoor read the same family of keys. Those keys include PRIVATE5G:BAND_WIDTH, the slot and symbol DL/UL counts and, for outdoor, PRIVATE5G:DRONE:ALTITUDE. Each goes through NumbersUtil.convertType(Int::class.java, …) or the Float equivalent, and then gets a trailing `as Int?` or `as Float?`. Neighbouring reads of the same helper carry no cast at all: the type, centerFreq, offset, scsIdx and ssbFreq values. The helper is probably generic over the class it is given and already returns that type as nullable. If so, the trailing casts are no-ops, and the compiler probably flags each one.

These nullable casts cannot change anything at runtime. A cast to Int? of a value that is already Int? never throws and never changes the value. Dropping it leaves every local with the same inferred type: bandWidthIdx, channelBwIdx, channelBW, slotDL, slotUL, symbolDL, symbolUL and altitude. The scenario.apply blocks and other downstream uses should therefore compile and behave exactly as before. If any of them relied on a narrower type, the compiler will tell me, and that still needs a check when I build.

I have to tell these apart from casts that do something, and leave those alone. A non-null `as Int` or `as Number` fails on a missing value, and some call sites depend on that. The numOfSSIdx read and the setSelection call for the band preset unit type are examples. Converting those would quietly change failure behaviour, so they stay. The same goes for casts straight off GetData, such as `as String`, `as Bitmap?` and `as HashMap<*,*>`. GetData presumably returns a loose type, so those casts carry real information. In this service the account map cast stays non-null, and that read still throws when no account is stored.

The same pattern shows up in other files, and I want to clear it there in the same pass so the warning class disappears rather than shrinking. Comparisons like `(… as Int?) == 1` become a plain `== 1` on the nullable result. That keeps the meaning that a missing value reads as false. I also find sites using Int::class.javaPrimitiveType, for the version comparison and the sweep mode reads. The when over AppController_CSA.currentTech with a redundant TechType? cast is another, as is the GetDataStore() assignment with a redundant Store_F? cast. Those are the same kind of noise. Two calls in the hotspot detail dialog keep their `as Int?`, on the device type and the license check, while the firmware version check loses it. I only remove casts the compiler considers useless, so those two are fine to leave if they aren't flagged.

I deliberately avoid touching anything nearby that looks questionable but changes behaviour. In the scenario builders, offset is read from NR5G:OFFSET, while serviceReady reads PRIVATE5G:STATION:OFFSET. That asymmetry is documented in a comment, and resolving it is a separate decision, not part of a warning cleanup.

For verification, a build with warnings shown should have no useless-cast diagnostics left for these reads. The unit-level expectation is that behaviour is identical. For missing keys, the reads still yield null, and the `== 1` checks still read false. For present values, the same integers and floats reach the scenario objects as before. A test can pin this down by feeding the data store stored values, absent keys and an absent altitude. It should assert that the built scenario fields match what the nullable values produced before.